The fixed-interval test is called fixedIntervalsByDataType, but that name does not describe what it really checks. It mixes a string-valued beam-mode case into a numeric scaling test. It should read as a focused check of how fixed intervals treat the value before the window, so that a failure points at the right behaviour.

The test currently calls getDataInFixedIntervals in three ways. It runs BEAM1:INTENSITY with a five-minute REPEAT scale, where the first step repeats the value from before the window, giving 110.0, 120.0, 120.0, 130.0, 130.0. It runs MACHINE:BEAM_MODE with the same REPEAT scale, expecting SETUP, INJPROB, INJPROB, INJPHYS, INJPHYS. It also runs BEAM1:INTENSITY with a twenty-minute AVG scale, expecting 115.0 and 135.0. The name suggests the point is data types. The meaningful contrast, though, is REPEAT carrying in the earlier value while AVG works only on points inside the window.

I'm renaming the test after that contrast and dropping the beam-mode assertion, which only adds a string column to the same REPEAT path. I still need to check whether string-valued variables in fixed intervals are covered by another test. If they are not, that case probably belongs in its own test, not here. The numeric assertions stay as they are, and they are what should pin down the before-window behaviour.